On the profile tab, the "查看药品" (look at medicine) row always opens the ABT medicine screen, whatever project the patient belongs to. Patients in project 3, and those in projects 1 and 2, should each see the medicine screen made for their own project. Otherwise they see a layout and data that don't fit their follow-up programme.

In FragmentUser's onClick, the my_ll_look case always starts AbtLookMedicineActivity. The project already has a project-3 screen, YrsLookMedicineActivity, and a GlwLookMedicineActivity for projects 1 and 2. The fix is to choose the target from Constant.projectId. I'll write it as a nested conditional inside the Intent: "3" goes to the Yrs screen, "1" or "2" goes to the Glw screen, and anything else falls back to the ABT screen. Writing the comparisons as literal-first equals() means a projectId that is still null just lands on the ABT default and doesn't throw. I considered a switch or a map of project ids to classes, but this is a single call site with three outcomes, so an inline conditional is enough. If more projects are added later it could become a helper. Both new activities need to be imported.

Now that the Glw screen is actually reachable, it needs work too. Its detail request has to wait until the dose values have come back, on success or on failure, so that dose ids resolve to text. Its header should use Constant.photo directly, because that is already a signed URL. Tests should pin down routing per projectId: 3 opens Yrs, 1 and 2 open Glw, and other values open ABT. They should also check that the Glw rows show the dose text. A TestEnv helper that opens the profile tab and clicks a row would keep those tests short.